The class that builds the shared HTTP client is written against types and methods with unclear, meaningless names (bre, bqj, brb, bri and calls like a() and d()), so nobody can tell what the client is configured to do, and it does not read as ordinary OkHttp code. Rewrite it against OkHttp's named public API, keeping the same timeout, cache, retry and basic-auth behaviour. Also, when a failed response is retried, the first response is dropped without being closed. It should be closed before the second attempt so that connection isn't leaked.

Right now the provider keeps one static client of type bre, built from a no-argument bre with a chain of a(...) calls. It appears to set an 8000 ms timeout, a boolean flag, an interceptor, a bqj cache of 1024 * 1024 * 5 bytes in cacheDir, and a bqi callback that adds an Authorization credential. Because every type and method name is unclear, I have to infer each step from its arguments and comments. That makes the code hard to review and hard to change. The getter returns the same unclear type, so every caller inherits the problem.

I'll express the same configuration through okhttp3's own names. The chain becomes OkHttpClient's newBuilder with connectTimeout(8000, MILLISECONDS), retryOnConnectionFailure(true), addInterceptor, cache(Cache) and authenticator(Authenticator), finished with build(). The interceptor becomes an Interceptor using chain.request(), chain.proceed() and response.isSuccessful(). Its retry logic stays the same: one extra attempt while retryCount, a field on the single interceptor instance, is under 3. The authenticator uses Credentials.basic and compares against responses.request().header("Authorization"). It still returns null when that header already carries the credential, and otherwise builds a new request with the header set. I could hide the library behind small wrapper types instead, but nothing here needs that layer. Calling OkHttp directly is the clearest fix.

The one behavioural fix is in the retry path. Today the unsuccessful response is overwritten by the second proceed call and never closed, so its body and connection are left open. I'll call response.close() before proceeding again. I'll keep the retry count and its bound exactly as they are. This rewrite is a rename plus the close, not a redesign of retry policy.

getClient's return type becomes OkHttpClient, so callers have to move too. HttpHelper builds requests and calls the client, and ApiRequester reads the response through HttpHelper. Both need the same treatment with Request.Builder, CacheControl, newCall().execute(), isSuccessful() and body().string(). Other users of the client probably need a look as well. A test should run the client against a local server that returns an error and then success. It should check that exactly one retry happens, that the first response is closed, and that a 401 gets one retry with the basic credential, with no further retry once that header is already present.